ActionRunnable cannot run kind 4, which releases a Paginator. That kind and its constructor sit in the excluded cases file, so the built ActionRunnable throws an IllegalStateException for it. Paginator now resolves, so kind 4 should work in the built class and release the paginator. The comments listing the excluded kinds should then be accurate.

Right now ActionRunnable.run handles only a few kinds, such as 8. Any other kind goes to the default branch, which throws IllegalStateException naming the kind, and whose comment says the case was moved to ActionRunnableCases.java. Kind 4 is among those cases. It casts target to Paginator, checks it is non-null under "this$0" and calls release(). Its constructor, ActionRunnable(Paginator), went with it. The moved-file header says the reason was that Paginator was a name found nowhere. That reason no longer holds, so I want to bring the case and its constructor back into the built class unchanged.

The Paginator overload takes a distinct type, so it probably does not collide with the ValueConsumer constructor. That collision is what kept kind 27's constructor in place. I still need to check that no caller passes something that resolves ambiguously.

Three other places have to change. The default-branch comment becomes 0-3, 5-7. The moved file loses case 4 and the Paginator constructor. Its header drops 4 from its kind list and Paginator from its list of missing names. A test should build ActionRunnable with a Paginator, call run, and confirm that release is called and nothing is thrown.